In AddCoverActivity, the grid of cover images is built with a bare 1 as the orientation argument to its layout manager. A reader has to count constructor arguments to know what it means. The call should state its vertical orientation plainly, without changing how the two-column grid looks or behaves.

AddCoverActivity copies the imgs array into a list and builds a GridLayoutManager with two columns. It passes the literal 1 for orientation and false for reverse layout, then attaches the manager and an ImageAdapter to binding.ry. A comment explains that 1 means vertical, which shows the magic number already needs explaining. RecyclerView.VERTICAL has the value 1, so naming it keeps behaviour identical while the call documents itself. I can then trim the comment to just "two columns, vertical, not reversed". GridLayoutManager.VERTICAL would also work, but the RecyclerView constant is the common spelling.

The only other edit is importing androidx.recyclerview.widget.RecyclerView. Nearby files are getting similar tidying, such as dropping redundant casts. There is no logic change and no edge case. A test would only confirm that the layout manager still reports vertical orientation and a span count of 2.